Across the app, login-type checks and response handling use bare numbers. The profile click in the shared base activity routes on 500, 501 and 502 for job seekers. Other screens use 502 and 503 for job seeker and employer, 200 for a successful status, and 6 for the minimum password length. Nothing shows what these numbers mean, and each screen repeats them, so they can drift apart. These values should live in one shared place, referenced by meaningful names, with behaviour left exactly as it is. Redundant view casts on findViewById results should also go.

In BaseActivity, setContentView inflates the nav drawer layout, puts the subclass layout into content_frame, and wires the toolbar profile image. Its click handler sends the user to JobSeekerProfileActivity when loginTypeId is 500, 501 or 502. Any other value goes to the else branch, presumably the employer profile. ChangePasswordActivity compares loginId with 502 and 503 to pick the password URL and the profile to return to. JobDetailActivity hides the apply button for 503. Several response handlers test a status code against 200. The logic is correct. The problem is that these numbers have no names and are scattered across files.

From the branching it looks like 500 and 501 are Facebook and Google sign-ins, 502 is a native job seeker and 503 is a native employer. I want names like FB_LOGIN_ID, GOOGLE_LOGIN_ID, OBNELIO_JOB_SEEKER_LOGIN_ID and OBNELIO_EMPLOYER_LOGIN_ID. I also want SUCCESS_STATUS_CODE and PASSWORD_CHAR_LENGTH, all in a Constants class under com.obnelio.job.constants next to Messages and URLs. I prefer plain int constants to an enum. SessionManager hands back an int, and an enum would need a conversion at every call site for no behavioural gain. Every constant must keep its literal value exactly: 500, 501, 502, 503, 200 and 6. The comparisons stay the same, including the negated check in CountryActivity and the `loginId != 503` check in loadProfileActivity.

While editing these files I also remove the explicit casts on findViewById. With a generic findViewById the target type is inferred from the assignment. That holds for the DrawerLayout, NavigationView, Toolbar, FrameLayout, CircularImageView and Button fields here. It also covers the snackbar TextView in JobDetailActivity. That generic signature probably comes from the support library or compile SDK in use, and the project needs to confirm it, because otherwise dropping the casts fails to compile. In CountryActivity the local Url variable only forwards URLs.GET_COUNTRY_INFO_URL, so I pass the constant directly.

Edge cases are few because only names change. An unknown login id in BaseActivity still falls to the else branch. A missing status_code still reads as 0 and still fails the success check. The password validation message still states 6 characters as literal text, so if PASSWORD_CHAR_LENGTH changes later that text will drift. I leave the message alone for now. Other files beyond these also use the literals and need the same substitution, so I should search for 500 through 503 and for 200 comparisons project-wide.

A test should pin down the mapping itself. The constants must hold 500, 501, 502 and 503 for the four login types, 200 for success and 6 for password length. Routing should also be checked: each of the first three ids opens JobSeekerProfileActivity, 503 does not, and JobDetailActivity hides the apply button only for the employer id. A password of five characters is still rejected.